The dialog for choosing how long to hide a song is written against short, unclear method names such as n, r, wa and a builder type b.a.a.m.a_2, not the public fragment and dialog-library API. Nobody can tell which lifecycle hook it overrides or what each call does, and it probably does not build against the published support and MaterialDialogs libraries. I want it to read and build against the public API, with the same behaviour. The options, the saved duration, the input check, listener notification and closing should all stay as they are.

Today the dialog overrides a method named n(Bundle) that returns a Dialog. It inflates dialog_choose_time_hide_song through r().getLayoutInflater() and binds it with ButterKnife. It reads the saved duration with AppPreferences.getDurationHideSong(r()) and restores the checked option. It then builds the dialog through b.a.a.m.a_2, calling a(view, false) and b(). The click handler checks the "Other" field, saves with AppPreferences.setDurationHideSong(r(), ...), notifies confirmListener and closes through wa(). From how they are used, n is the dialog-creation hook, r() returns the host activity and wa() dismisses. The builder calls match MaterialDialog.Builder's customView(view, false) and build(). The real trouble is that none of these names is the public API the class claims to extend. The @Override on n only holds if the base class really has that name, and everything else depends on the same unclear names.

My approach is to rename and change no logic. n becomes onCreateDialog, every r() becomes getActivity(), and wa() becomes dismiss(). The builder becomes com.afollestad.materialdialogs.MaterialDialog.Builder with customView and build. I could wrap these in local helpers or keep aliases, but that would keep the unclear names alive, so I won't. The same rename is going on in the sibling fragments: SleepTimerDialog gets onCreateDialog, onStart, onStop and onDestroyView, SettingsFragment gets onCreate and setArguments, and AudioFragment gets getContext() and getResources(). This file should match them. The base class here is already written as DialogFragment, so it needs no change, but I should check that the import resolves to the support-library class and not some other type.

Order and edge cases stay as they are. restoreSelection must still run after ButterKnife.bind, as the comment requires. The IME handler still hides the keyboard only for SEARCH, DONE, GO, NEXT and SEND, and still returns false. With "Other" checked, an empty field or a value of 0 or less still shows msg_error_input and keeps the dialog open. getActivity() can return null once the fragment is detached. The old calls had the same exposure, so I won't add guards in a rename. The (Context) cast on the toast call becomes redundant, but I'll leave it alone.

A test should check that the dialog opens with the custom layout and the saved option checked. Confirming a preset should save that duration, set the view tag, call the listener and dismiss. An invalid "Other" value should toast and leave the dialog open. Cancel should call the listener, save nothing and dismiss.